The item detail screen fetches its pictures and details on the main thread, so the screen blocks while the shop server is slow or busy. It should open at once and fill in once the data arrives. The test helpers that open an item screen must then wait for the pictures.

RecommendDetailActivity is moving its two GetItemDetail calls into an AsyncTask. Once that happens, the item screen that open() returns in this test base class may not have its content yet. Right now the item(subjectRow, itemRow) helper just taps the hot list row, taps the recommend detail row and opens the item screen. Tests then assert on the screen immediately, which is only correct while the load happens synchronously in onCreate. So I'm adding a loaded(item) helper that waits until the R.id.li container has at least one child, using the existing waitFor. It returns the same activity, so item() can wrap it and keep its signature.

I'm keeping the wait separate from item() on purpose. ItemTest needs to open the screen while holding the server's lock, to prove that opening doesn't block. It then calls loaded afterwards. The same applies when it builds its own intent for a missing item. One edge case: an item with no pictures might never fill R.id.li, so a test that waits on it may hang. That behaviour still needs a look.